The location-source type in via.rider.model is still named LocationSource2. That reads as a leftover from some transition, and it is confusing wherever location types are used. It should be referred to as LocationSource everywhere, and the behaviour must not change.

PoiSelectionHelper builds a selection from a PoiEntity and tags it with LocationSource2.Poi. The same type is used across the home search use cases, the resolvers, ResolvedLocationAddress, MarkerClickPayload and the search-field collector. These places construct variants such as Poi, NotAvailable, CurrentLocation and Favorites(type, name), or compare against them. The "2" suffix carries no meaning. The likely reason it exists is that an older LocationSource once sat beside it. That needs checking before I rename anything, so the new name does not clash with another declaration.

This is a pure rename. I'm not wrapping it in a typealias, because that would keep both names alive. Here I only touch the import and the Poi reference. Every other file that imports LocationSource2 has to move at the same time, or the build breaks. Equality checks like isPoi and isCurrentLocation depend on the same sealed instances, so a good check is that the existing tests covering Poi and NotAvailable selection still pass with no edits to their expectations.